Our vault and payment model classes (WalletEntry, Coin, SeedKey, PaymentRequest and others) import a helper from the pyblock UI "blake" package just to compute hashCode and build toString. Data classes should not depend on UI code. The goal is to drop that dependency while keeping hash and string output the same.

WalletEntry.hashCode folds label, address and wif with multiplier 31 through BlakeHelpers.hashMix(seed, 31, value), then adds Long.hashCode(balanceSats). BlakeHelpers sits in com.dalvitor.pyblock.ui.blake, so the vault package ends up depending on UI code for plain hashing. The shared helper class A.n_2 is already used for mixing, for example its f method in Coin, so I'll move the mixing there instead of adding another utility. Its h method takes the value first, then the seed and the multiplier, so each nested call has to be reordered carefully: wif stays outermost, address inside it, and label.hashCode() * 31 stays the innermost seed. I still need to confirm that h combines values exactly the way hashMix did, including for a null value.

The same swap applies to PaymentRequest, Coin, SeedKey, RicochetHopEntry and SeedAddress. Destination.toString moves from appendBoolAndString to A.n_2.o. Each file then drops its BlakeHelpers import. Other callers probably exist and need a search. A test should build each record with fixed fields and pin that hashCode and toString return the same values as before, with a null wif or address included so null handling is checked.